The SDK's internal logger has the generic name Logger2, which says nothing about what it is for and could clash with or be confused for a host app's own logging class. Its call sites across the SDK should use a clearly Upstream-scoped logger name, with the same messages and tags as today.

Every error path in this class, such as the PackageManager.NameNotFoundException catch when reading versionName and the JSONException catches while building events and attaching the user, calls Logger2.error with a tag like "Upstream.UpstreamCore". The same pattern repeats in ConfigTask, ConsentTask, PendingRequestList, Metric, UpstreamApi and UpstreamQueue. The logger's name is the only problem. What the calls log is fine, so I am renaming the class to UpstreamLog rather than adding a wrapper, which would leave two names for one thing.

The tags, the message arguments (e.toString() and Log.getStackTraceString(e)) and the error/debug levels all stay exactly as they are. Only the class reference changes. The rename has to reach every call site and the logger class file itself, plus any ProGuard rules or tests that mention the old name, or the build breaks. A compile of all modules pins it down, and a quick search for any leftover Logger2 reference confirms nothing was missed.